Media kinds are written as bare integers across the app: 0, 1 for video, 2 for image and 4 for audio. The only guide is scattered comments, which makes checks easy to get wrong. Every place that creates or compares media types should use named values with the same meaning, so the code reads clearly and stays consistent.

Today ScreenRecorder's createResultMediaDate builds its AddMediaData with a literal 1 as the media type, meaning video. Other classes compare getMediaType() or getType() against 1, 2 and 4 in the same way. These include UploadMediaItemView, UploadMediaAdapter, ReplyAttachmentsAdapter, FileContentView, QuestionManager, CommentsRespondFragment and BaseResponseFragment. The meaning sits only in comments such as "1 = video, 2 = image, 4 = audio". One shared holder of int constants in io.welrarix.android.model (MediaType, with UNKNOWN, VIDEO, IMAGE, AUDIO) fits better than an enum. The values are used as switch case labels on ints, and AddMediaData lives in the domain module with an int type field. Compile-time int constants keep both of those working without touching the domain model or any serialized values.

Here I only swap the 1 for MediaType.VIDEO. The int cast on the file length stays as it is. A test should check that the recorded result still reports the video type value 1 and the output path.